The motion menu binding and its sibling bindings type their two included layouts as HeaderBinding and ResultsBinding. The header and results includes are in fact bound by the image-list and test-progress bindings. The casts of the bound views in the subclasses therefore do not line up with what the includes produce. Typing these fields and constructor parameters to the real include bindings keeps the menu screen binding correctly.

MotionMenuBinding declares headerBase as HeaderBinding and results as ResultsBinding. Its constructor takes those types in the same order. MenuResultsBinding2 passes boundViews[11] and boundViews[12] cast to those classes. The included layouts are bound by ImageListBinding and TestProgressBaseBinding, so the field types are wrong. A cast to the old classes either fails or yields a binding that the parent cannot drive. DetailContentBinding, PlayerBindingBase and ResultsBaseBinding make the same mistake, and so does the per-field change handler in ResultsFragmentBinding, a subclass of ResultsBindingBase.

I will retype the two fields and the two constructor parameters. I keep the parameter order and the slot count of 3 passed to super, so no caller has to reorder its arguments. The indices 11 and 12 stay as they are. In MenuResultsBinding2 only the cast types change. In ResultsFragmentBinding the contained-binding local becomes ViewDataBinding, since setContainedBinding only needs the base type.

I still need to search for any code that reads headerBase or results and expects HeaderBinding members. A test should inflate the menu layout and check that headerBase and results are instances of the new binding classes. It should also check that a change in the included view model reaches the parent binding.